The shared static flag on InterstitialAdsUtil that records whether a full-screen interstitial ad is currently on screen is misspelled as isInterstialVisible. Because it is read and written from several places, including the splash screen's ad callbacks, the typo spreads and makes the code harder to search and easy to mistype. It should be spelled correctly everywhere, and the flag's set and clear behavior must stay exactly as it is now.

InterstitialAdsUtil holds a public static boolean, isInterstialVisible. It is set to true when an interstitial is shown and back to false when the ad is dismissed or fails to show. In SplashActivity, the splash interstitial's FullScreenContentCallback writes this same flag in two places: it sets it true in onAdShowedFullScreenContent and false in onAdDismissedFullScreenContent. Both show paths in the splash flow do this. The name is simply misspelled. I want to rename the field to isInterstitialVisible and not add a correctly named alias next to the old one. An alias would leave two names for one piece of state, and callers could drift between them. Since the field is public static and accessed directly from Kotlin and Java, the rename has to reach every reference in one go, or the build fails.

Besides InterstitialAdsUtil itself and the splash callbacks, there are probably other readers, such as an app-open ad guard or other activities that check the flag before showing something. I need to search the project for the old spelling and update every hit. The compiler will catch any I miss. Behavior must not change. The same callbacks should keep setting the flag to the same values at the same moments, and the nearby statements, like clearing interstitialAd_splash before launchActivityAfterAd, stay as they are. No new test is really needed, but a check should confirm the flag is true while the splash ad is up and false after it is dismissed.